The ad code that builds native ad views is very hard to read and change. Every accessor on the native ad type, the ad loader builder and the video controller has a one-letter name, so reviewers cannot tell which asset a call returns (headline, body, call-to-action, icon, price and so on) without looking elsewhere. We want these members to have names that say what they return or do, used the same way in every place that loads, renders or forwards native ads, with no change to how ads load, display or fail.

Today AdManager builds two kinds of native ad view, a large one and a banner one. Each loader is set up on a builder by calling b with an f6.b_2.c_2 callback, c with a t5.a_2 listener, and a to produce the loader, which is kept in largeAd or bannerAd. Inside onNativeAdLoaded the code inflates a layout and fills each asset view from calls like nativeAd.f(), nativeAd.d(), nativeAd.e() and nativeAd.g().a(). It hides a view when the matching call returns null, and it checks vc.a() before registering a video listener with vc.b(...). Nothing says that f is the headline, i the media content or k the star rating, so every reader has to work out the mapping again.

The work is to give each member a descriptive name in one consistent pass. For the native ad these are getAdvertiser, getBody, getCallToAction, getHeadline, getIcon, getImages, getMediaContent, getPrice, getStarRating and getStore. An image gets getDrawable and getUri. The builder gets forNativeAd, withAdListener and build. The video controller gets hasVideoContent and setVideoLifecycleCallbacks. I rename the members themselves rather than wrap them in helper methods or add comments at each call site. Helpers would leave two names for the same thing, and comments drift out of date. With one set of names, the compiler enforces them everywhere.

AdManager also extends f6.b_2 and overrides the ten accessors, each returning null. Those overrides have to take the new names in the same step, or the @Override annotations stop matching and the class no longer compiles. The stub return types stay the same: String, f6.b_2.b_3, List of f6.b_2.b_3, t5.i_2 and Double.

Other code calls the same members. AdController builds loaders the same way and fills the same native ad views, and its banner view's load call gets renamed too. DispatchingCallback copies every asset into a mediated asset, including the first image's URI and the icon's URI. These have to move together, and I still need to search the project for any remaining caller of the old one-letter names, including anything that implements the video lifecycle callbacks or the image type.

This is a rename only, so the logic has to come through exactly as it is. The large path still wraps the media view and media content in requireNonNull. The icon still goes GONE while the other missing assets go INVISIBLE. The video listener is still registered only when the controller reports video content. Each builder's result is still assigned to largeAd or bannerAd before the request is made. The failure listeners still set those fields back to null. I will only reword the comments that name the media content accessor so they use the new name. The banner path keeps its current handling of media content.

A test should show that rendering behaves the same under the new names. With a fake native ad that returns known values, each view should show the matching text, drawable or rating. With null values, the views should take the same INVISIBLE or GONE state as before. A controller that reports video content should get the lifecycle callbacks, and one that does not should be left alone. A load failure should still clear the stored loader so the next call can request again. The mediated asset in DispatchingCallback should still receive empty strings or 0.0 for missing values.